The wind screen fragment works, but its code has picked up small problems that make it harder to read and maintain. The setup helper has a misspelled name, a local holding the mph conversion has a vague capitalized name, the cardinal-direction table is misspelled, and there is an unused computed value and a stray print of an empty line to standard output on every Beaufort calculation. Please tidy this up so the code reads cleanly and no longer writes noise to stdout. What the screen shows, and every conversion and direction result, must stay exactly the same.

Right now `onCreateView` calls a private helper named `Intit`, which finds the `WindView` and the text views, sets default values and starts the animation. Near the end of that helper it computes `int i = width/2` and never uses it. The data callback converts the wind speed from the weather response into km/h with `cspeed * 3.6` and into mph with `cspeed * miles`. It keeps the mph value in a local called `Speed`, which looks like a type or a field rather than a value in one particular unit. The "From" label is built as `"From : " + str + ""`, and the trailing empty string adds nothing. `DegreesToCardinalDetailed` indexes a 17-entry array named `caridnals` and wraps an expression in a `(double)` cast even though it is already a double. `doBeafourt` stores its result in a temporary and calls `System.out.println()` before returning it, so every call prints a blank line.

None of this is a functional bug. It is noise, and it makes the class harder to trust. The goal is to remove it without changing any observable behaviour in the UI. I will rename `Intit` to `Init`. Because the method is private, the only caller is the one in `onCreateView`, so renaming it there and at the declaration is enough. I will rename `Speed` to `mphSpeed` so it sits naturally beside `kmSpeed` and `cspeed`, and update both uses in the `windUnit == 1` branch. I will drop the unused `i` local. Whether the `width` field is still used anywhere else in the class needs a look before I consider removing the field, so for now I leave it alone.

In `DegreesToCardinalDetailed` I will correct the spelling to `cardinals` and remove the redundant cast. `(degrees * 10) % 3600` is a double expression either way, so dividing by 225 and rounding gives the same index as before. The 17th "N" entry is still there, so inputs that round up to the top bucket near 360° still resolve to "N". I am not changing how the index is computed.

In `doBeafourt` I will return the expression directly and drop the `println`. The only difference anyone could observe is that stdout no longer gets a blank line per call. The formula, the rounding and the `(int)` truncation of `kmSpeed` at the call site stay as they are. I am deliberately keeping the public method names `DegreesToCardinalDetailed` and `doBeafourt` and the "Beafourt" label text. Renaming public statics would reach beyond this file, and changing the label would change what users see, which is outside this cleanup.

Tests should show that behaviour is unchanged. `DegreesToCardinalDetailed` should return "N" for 0, "E" for 90, "S" for 180, "W" for 270 and "N" for a value just under 360. `doBeafourt` should give the same integers as before for a few km/h speeds, including 0. An instrumentation check could confirm that the speed label and the `WindView` unit still follow `windUnit` for km/h, mph and m/s.